The `FaceEngine` accessor names have nothing to do with what they return. `getDetector` returns a `LinearColorModel`, `getMatcher` a `FaceDetectorModel`, `getStatus` a `HairNet`, and so on. The interface javadoc even warns readers to ignore the names and go by the types. Each accessor should be named for the model it actually returns, so callers can read the code without second-guessing it.

Every getter on `FaceEngine` carries a generic, misleading name. `getQualityChecker` and `getRecognizer` both return `ValueModel`. `getTracker` returns a `FaceShapeNet`, `getAligner` returns a `SkinToneNet`, and `getFrameSize` returns a `FeatureModel`. The javadoc papers over this with a warning instead of fixing it. The Kotlin processor reads these through property syntax, so names like `aligner`, `matcher` and `frameSize` spread into its logic and comments. A reader there has no idea the "aligner" branch runs the skin-tone net. I'll rename each accessor after its return type and drop the warning from the javadoc. The two `ValueModel` getters can't be named by type. In `NetworkManager` they filter on the EYE_TYPE payload, RIGHT and LEFT, so they become `getRightEyeModel` and `getLeftEyeModel`.

The methods keep their return types and parameters, so behaviour should not change. Every implementer, starting with `NetworkManager`, has to be renamed in step, along with its cross-referencing javadoc. Every caller also needs the change, including the Kotlin property reads and comments in `NeuralNetworkProcessor`. Beyond those two files, any other implementers or callers still need a look. `release` and `setActive` stay as they are. A test should check that the right-eye and left-eye getters still pick the RIGHT and LEFT payload entries and are not swapped.